Image stamps built from a web address never load the remote image, because the source is returned as-is. Base64 PNG data URIs are also rejected as unsupported. Both checks should look at how the string begins, so that URLs are fetched and PNG data URIs are accepted.

In fetchSource the code treats a source as remote only when StringUtils2.endsWith(source, "http") holds, and the comment next to it says so. That is the wrong end of the string. A real URL such as one beginning with "http" almost never ends with "http", so it falls through and comes back unchanged instead of being read into a RasterImage. Further down, the base64 path has the same mistake. It rejects any first line that does not end with "data:image/png;base64" and throws "Base64 image data is not supported". A data URI starts with that prefix and continues with the payload, so valid input gets rejected.

The fix is a prefix test in both places, and plain String.startsWith does the job. I'm not aware of a StringUtils2 starts-with helper, which probably still needs a look. I'll also correct the comment. One difference: calling source.startsWith or firstLine.startsWith throws on null, and I'm not sure the helper did. For firstLine this can happen when readLine finds no line, so that case needs a look. Tests should pin down four cases. An "http…" source is fetched. A non-http path is returned unchanged. A line starting with the PNG base64 prefix is accepted. Anything else still throws.